The clip-image interval label reads wrong whenever the interval is a whole number of hours other than the minutes case. One hour and several hours use the same fixed string, so singular and plural are not handled and some languages come out ungrammatical. The label should use the correct plural form for the hour count, for example "Every 5 hours", on the clip-image settings screen and wherever the camera settings summary shows the interval.

Right now the seek-bar screen takes the level from levelMap and builds the label in two places: once on setup and again in onStopTrackingTouch. When time is 30 it formats setting_block_clip_image_time with the minutes. For any other value it runs String.format on the single string setting_block_clip_image_time_hour with time / 60. Integer division turns 90 into 1 and 120 into 2. A single format string cannot change with the count, so "1 hours" or a wrong plural form in other locales is built in.

I'll keep the 30-minute branch as it is. I'll switch the hour branch to getResources().getQuantityString against a plurals resource of the same name. The count has to be passed twice: once to pick the quantity and once as the format argument. The hour string resource probably needs to become a plurals entry, and that still needs a check. The camera settings activity formats the same text in two spots and needs the same change so the summary matches. The test should check the literal text "Every 5 hours" after moving the bar to its top level, not re-derive it from the resource.